The generated binding classes in app.ui.binding still refer to data-binding types and helpers by opaque short names. Examples are m2.c_2 for the binding component, n2.a_2.a for setting text, and m2.e_2 for unboxing. This makes the binding code hard to read and maintain. These references should use the real androidx data-binding names so the intent of each call is clear, with rendering behaviour left unchanged.

TabsIntroBinding takes its binding component as an m2.c_2 and passes it to the BaseTabsIntroBinding constructor. When dirty bit 0x1 is set, it builds the title text from one string resource formatted with another and applies it to titleView through n2.a_2.a. The subtitle goes through FormViewsKt.setHtmlText. The sibling bindings use the same opaque calls, and there they clearly act as the androidx DataBindingComponent, TextViewBindingAdapter.setText, and the ViewDataBinding unboxing and bind helpers. In StatusTextBinding, ProgressBinding3 and FundTypeItemBinding, m2.e_2.p and m2.e_2.o map to ViewDataBinding.p and ViewDataBinding.o. In FundTypeItemBinding, m2.e_2.l maps to ViewDataBinding.l.

Here I only need the DataBindingComponent and TextViewBindingAdapter imports, a new constructor parameter type, and setText in place of n2.a_2.a. This should be a pure rename. Keeping a local alias or wrapper would just add another layer of indirection, so I'll call the androidx types directly. I still need to check that BaseTabsIntroBinding's constructor, and whatever instantiates TabsIntroBinding, accept DataBindingComponent. The other binding files have to move together so the shared types line up. A test should inflate the tabs intro layout and check that the title text is the formatted string and the subtitle still renders as HTML.